Plugin invocation code uses bare magic numbers for result and check codes, such as -1000000 for a failed invoke, 0 for success, 1 for open allowed and 2 for force install. They are easy to mistype and hard to read. These values should come from one shared, named definition so every caller agrees on them.

In PluginInvokeActivityHelper, invokeFlag starts at -1000000. That is the same literal TargetActivatorProxy returns on failure from checkAndHandleBeforeLoad and handleLoadError. The comment says this initial value is never reported as is, because needReport is set only on branches that overwrite it. Still, it is meant to be the failed-invoke code, and a literal copy can drift from the one in TargetActivatorProxy. I am moving all of these call sites to named constants on PluginConstants, so this default becomes PluginConstants.INVOKE_CODE_FAILED and the file imports that class.

I am keeping the values as plain int constants rather than an enum. They cross the host/plugin boundary as raw ints through returns like checkAndHandleBeforeLoad's, and an enum would force every caller to change type. In TargetActivatorProxy, checkOpenable's 0/1/2 become CHECK_OPEN_CODE_DENY, CHECK_OPEN_CODE_ACCESS and CHECK_OPEN_CODE_FORCE_INSTALL, and 11 becomes INVOKE_CODE_DO_HOST_EXECUTE_AFTER_FAILED. In PluginCenterActivity, the 0x100000 flag becomes FLAG_ENABLE_INSTALL. Behaviour depends on each constant keeping the exact old value. A small test should pin down that INVOKE_CODE_FAILED equals -1000000 and that the other constants keep their old values.